The multi-phone third-party completion screen no longer fits how the brand login views and shared click handling now work. It still calls setter and getter methods on the birthday, person-info, OTP, CPF and bottom bar views, and it routes confirm and do-not-remind clicks through its own BrandFragmentClickListener, while the sibling completion screens use the shared LoginMvvmFragmentCallback. I want this screen brought in line with the others, so it builds against the current views and handles confirm and do-not-remind the same way. The behaviour the user sees must not change.

Today the fragment drives its custom views through explicit methods. It locks a birthday from basicInfo with setBirthdayStr. It wires the OTP and CPF views with setSourcePage(SourcePageType.ThirdCompletion), setMPage(pager) and setFragment(this). It attaches setMOnConfirmClickListener and setMOnDoNotRemindClickListener, both with BrandFragmentClickListener(this, 3), plus setMOnCdOtpClickListener with FixMultiPhoneOtpCallback(this). When it builds the request it reads getBirthdayStr() and getGender(). The other completion fragments are moving to property-style access on the same views: birthdayStr, sourcePage, mPage, fragment and the listener properties. The multi-email screen already binds confirm and do-not-remind to LoginMvvmFragmentCallback with an index. This screen is the one left out.

So the need is consistency and compilation more than a logic fix. I'll switch every one of those calls to plain property assignment or read. I'll keep the calls that still go through methods as they are: getName(), getPreferenceStr(), getTvBirthdayView() and setBirthdayClickable(false). I could leave BrandFragmentClickListener in place and only touch the property syntax. But the other screens now dispatch through LoginMvvmFragmentCallback keyed by an index: DEFAULT_INDEX for India email, DEFAULT_INDEX + 2 for multi-email. Keeping a second, screen-specific listener type for the same job makes little sense. I'll pass LoginMvvmFragmentCallback(this, 3) to both confirm and do-not-remind. That keeps the existing argument 3 and the rule, stated in the comment, that both buttons share one listener type and one argument. The OTP callback stays FixMultiPhoneOtpCallback.

Because the shared callback lives outside this fragment, it probably needs to read fragment state that is private today. canChangeName has to become visible, matching what happens in FixBrandIndiaPhoneFragment and FixBrandIndiaEmailFragment. I'll still look at what the callback touches for index 3. If it calls into the fragment's submit path, that function has to stop being private too. In the India email screen, submitThirdAuth went public for the same reason. doNotRemind, basicInfo and cpf can stay private unless the callback turns out to need them.

Edge cases are mostly about nullness and types. The birthday assignment stays inside the show.birthday != null check, so the property setter never receives null from that path. In the request body, birthdayStr and gender have to return the same values the old getters did, or the submitted BasicInfo quietly changes. The index has to line up with the callback's branching: if 3 in LoginMvvmFragmentCallback does not mean the same as 3 in BrandFragmentClickListener, both buttons would run the wrong action. I need to confirm that mapping before deleting the old listener, and check that nothing else still uses BrandFragmentClickListener.

A test should pin down that tapping confirm and tapping do-not-remind both reach the same multi-phone submission as before. It should check that the OTP send button still goes to FixMultiPhoneOtpCallback. It should also check that a locked birthday from basicInfo appears unclickable with the unchangeable background. Finally, it should verify that the submitted BasicInfo carries the same birthday, gender, name and preference strings as the views show.